The line chart for R001003 turns period values like "2012-1" into numbers such as 12.1, so week 1 and week 10 both become 12.1 and sort or plot in the wrong order. Week numbers need to map to distinct numeric values that keep the correct ordering.

Today the parsing step splits the period at the first "-". It drops the first character of the year and joins the rest with the week part using a dot, then calls Double.valueOf. So "2012-1" gives "012.1", which is 12.1, and "2012-10" gives "012.10", which is also 12.1. "2012-2" gives 12.2, which lands above week 10 and week 11. Weeks with one digit collide with two-digit weeks or sort above them. Week numbers have at most two digits, so padding a one-digit week with a leading zero fixes this: 12.01, 12.02, …, 12.10, 12.53 all stay distinct and in order.

I could instead build the value as year*100 + week. But that changes the scale the chart axis and any labels probably expect, so I keep the "YY.WW" shape and only pad. Input that is not numeric still throws NumberFormatException, just as before. I also update the Javadoc and the inline comment. A test should check that week 1 gives 12.01, week 10 gives 12.10, and that week 10 sorts above week 2.